Deleting a message from a one-to-one chat is unreliable. If the message has not yet been given a database id (id 0), the delete can run before the id is known, so the wrong row, or no row, is removed. The conversation-list entry (body, time, message count) is updated only when a background lookup happens to finish before the delete does, so it often stays stale. Deleting a message above a voice message that is playing also leaves the playback highlight on the wrong row. Deletes should remove the right message, keep the conversation list in step, and keep playback state correct.

Today the delete handler reads the message at `position`. If its id is 0, it starts `findLatestMessages` to reload the same number of latest messages and copy the id from the row at that position. Without waiting for that, it calls `deleteMessageById(message.id, ...)`, which still sees 0 in the usual case. In parallel, a separate lookup fills a `MainMessageList` (from_type, body and so on) for the conversation row. The delete callback writes that row only when `list.from_type` is non-empty, meaning only when the lookup has already finished. Both problems come from racing async callbacks without ordering them.

For the id, I plan to keep the delete callback as a named `BooleanCallback` and call `deleteMessageById` from one of two places: inside the `findLatestMessages` callback once `message.id` is set, or right away when the id is already known. Delaying the whole handler some other way would not help, because the ordering has to follow the callbacks. For the conversation row, I will move `MessageListDao.saveOrUpdate(list, null, "body", "time", "msg_count")` into the lookup callback, right after `list` is filled in, and drop the from_type check in the delete callback. The row is then written only when its data is ready. One remaining concern is that the lookup reads the database and may run before or after the delete commits. I should check that its query still gives the right last body and count whichever way the timing falls.

Separately, after `messages.remove(position)` I need to lower `playingPosition` by one when it is greater than `position`. Otherwise the playing voice item's index points one row too far. If the deleted row is the one playing (`playingPosition == position`), it stays unchanged here, and that case probably deserves a look. In the id-0 path the list is cleared and reloaded before the delete, so `position` refers to the reloaded list. That matches the existing intent.

Tests should cover these cases. Deleting an id-0 message removes the row that the reload resolves. The conversation entry's body, time and msg_count get written even when the delete finishes first. Deleting above a playing item shifts `playingPosition`, and deleting below it leaves it alone.